The time-based colour scheme switching depends on an editor library whose package, classes and methods have unclear single-letter names such as `a.d`, `a.e`, `b()` and `n()`. That makes this code and the code around it hard to read and maintain. Every caller should use descriptive names, with behaviour unchanged.

`TimeBasedSchemeTask` reads the local hour and decides whether the editor needs a different scheme. At night (hours >= 20 or < 8) it installs a new `d` and calls `n()` if `getColorScheme().b()` is false. In the day (8 through 19) it installs a new `e` and calls `n()` if `b()` is true. It then reposts itself after 60000 ms. From that use, `b()` is probably the scheme's dark flag, `d` and `e` the dark and light schemes, and `n()` a refresh. With the library's classes moving to `common` under descriptive names, I switch to `isDark()`, `ColorSchemeDark`, `ColorSchemeLight` and `refresh()`.

The alternate task tests the exact type with `instanceof`, but I keep the dark-flag test here rather than copy that pattern. That would change which schemes count as a mismatch. The bounds at 8 and 20 and the one-minute repost also stay as they are. `TimeBasedSchemeAltTask`, `PasGuiMain` and the tests that compare class names need the same renames. The test should pin down that mode 2 yields `common.ColorSchemeDark` at night and `common.ColorSchemeLight` one minute after the clock moves into the day.